The Application class builds its app-wide coroutine scope, its "settings_datastore" settings store, its startup migration of legacy settings and its low-memory handling on project-local helper types. Those types do not match the real kotlinx.coroutines, AndroidX DataStore and Glide APIs, so startup cannot be run or tested against the real libraries. Startup should use the real libraries instead. It should open a real preferences store named "settings_datastore", copy every legacy SharedPreferences entry into it with its type exactly once, and release Glide's memory on low memory. Behaviour should stay the same.

Right now IgeBlockApplication works through a set of helpers whose purpose is mostly unclear from their names. AppScope is built by ScopeFactory from ObjectUtils.supervisorJob() and BackgroundDispatcher. The settings store is a SettingsStoreDelegate from StoreFactory.create("settings_datastore", null, null, 14), and I can't read the meaning of those extra arguments. The migration in onCreate runs through CoroutineRunner.runBlocking. Null checks go through ObjectUtils. onLowMemory reaches into Glide's fields by hand: it asserts the main thread, trims memoryCache to 0, clears bitmapPool, and evicts the BufferPool array pool to 0 under its lock. None of this can be wired to the real DataStore or coroutines runtime, so the settings store can't be opened, and the migration can't be checked, in a Robolectric run.

The fix is to call the libraries directly. appScope becomes a CoroutineScope built from SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(). That keeps the property described in the comment: one failing child does not cancel the others. settingsDataStore becomes the ReadOnlyProperty<Context, DataStore<Preferences>> returned by preferencesDataStore. I pass "settings_datastore", no corruption handler, an empty migrations list and its own IO + SupervisorJob scope. I could keep the wrappers and re-point them at the libraries, but a second layer of names buys nothing. The Kotlin Intrinsics calls (areEqual, throwUninitializedPropertyAccessException) and BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE are what the compiled Kotlin calls anyway. I deliberately keep the store's migration list empty and leave the copy in onCreate. The copy is tied to the migration_done flag in the legacy prefs, and a DataStore migration would bring its own notion of "already done".

For onLowMemory, I replace the hand-written field access with Glide's public glide.clearMemory(). As I understand it, that method asserts the main thread and clears the memory cache, bitmap pool and array pool itself. That also removes the need for the BufferPool and ThreadUtil helpers and for the synchronized block. I still need to confirm in the Glide version we depend on that clearMemory covers all three pools.

Edge cases. The delegate's getValue needs a KProperty, so AppCompanion.properties has to become a KProperty[] holding a property reference to settingsDataStore. The cast to DataStore<Preferences> is redundant, since it matches the delegate's type. DataStore allows only one active instance per file. The preferencesDataStore delegate should probably hand back the same instance when onCreate runs twice on the same application context, and that matters for the test. The migration keeps its ordering: migration_done is written only after runBlocking returns, so an exception during the copy leaves the flag unset and the copy is retried on the next start. A null map from getAll makes SuspendBlock return null rather than Unit.

Other code has to follow. SettingsRepository must take a DataStore<Preferences> and write typed keys: string, int, boolean, float, long and string set. Each put should be finished when it returns. SuspendBlock case 17 must dispatch on the legacy value's class into those puts. AppCompanion.settingsRepository() should keep throwing the uninitialized-property exception for preferencesRepo when it is read too early. The build needs the DataStore preferences and coroutines artifacts. A small Robolectric runner that starts the app and prints the store's contents would be useful too.

The test should seed legacy SharedPreferences with one value of each supported type and call onCreate. It should then read the store's first emission and assert each value under its typed key, and assert that migration_done is true. After that it should change a legacy value, call onCreate again, and check that the store still holds the original value. That pins down that the copy runs exactly once.